Several Robolectric test classes (the LBS info service tests, the map screens tests and the location core tests) each repeat the same setup: clear the location core and cache singletons, grant the coarse and fine location permissions, and switch on the network location provider. These copies can drift apart, so one test class may end up resetting less than the others. The setup should be defined once and shared, so every location-dependent test starts from the same state.

Today LBSInfoServiceImplTest.setUp nulls the static "instance" fields of LBSLocationCoreImpl and CacheManager through ReflectionHelpers. It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, takes the ShadowLocationManager for the app, and enables NETWORK_PROVIDER. MapScreensTest has the same five steps almost word for word. LBSLocationCoreImplTest does the same through its own resetCore plus inline code. The fix is to pull these steps into a public static helper on LBSLocationCoreImplTest. It takes the Application and returns the ShadowLocationManager, because both callers keep that in a field to feed fixes later. MapScreensTest already static-imports fix from that class, so putting the helper there is more natural than adding a new utility class. The singleton resets have to happen before the location manager is touched, and before anything calls getInstance. LBSLocationCoreImplTest's own setUp should call the helper first and only then fetch the core.

In this file, setUp shrinks to getting the app and assigning locationManager from the helper. The imports for LocationManager, CacheManager and ReflectionHelpers become unused and go. Manifest and Context are probably still used elsewhere in the file, so they need a check before I remove anything. The tests' behaviour should not change: each test still starts with a fresh core and cache, the location permissions granted, and the network provider on. The existing tests passing unchanged is the check that the shared setup matches what each class did before.